The parameter names on getCareerCertificationUserValidate mirror the server's abbreviated query keys (loginOption, jumin, hpNumber, telecom). They don't say what each value is. Callers should see clear names for each value while the wire format stays exactly as it is today.

This Retrofit method in MyProfileService sends a GET to /api/v1/career_certification/token with the query keys login_option, jumin, name, hp_number and telecom. The Kotlin parameters copy those keys. So a caller reads "jumin" or "hpNumber" and has to know that these mean the resident ID number and the phone number. "loginOption" also hides that the Int seems to identify the certification method. I want to rename the parameters to certificationId, residentIdNumber, phoneNumber and telecomId. The @Query annotations keep their strings, so the request is byte-for-byte the same. The nullable Int? on the telecom id stays, and a null still drops that parameter.

The other option is renaming the query keys too, but those belong to the server, so I won't touch them. Kotlin callers that use named arguments have to be updated to the new names; positional calls keep working, and I'll check each call site. A test should pin that the built URL still carries the original keys and leaves out telecom when it is null.